The spaces proxy search results presenter no longer matches its base presenter's API, so the search results module does not build. It should again fit the base presenter's contract, keeping the same tracking name and the same clearing of the load flag after a search.

BaseProxySearchResultsPresenter declares the tracking name as an abstract function, getTrackingName(). SpacesProxySearchResultPresenter instead overrides a trackingName property, which Kotlin does not accept as an implementation of a function. It also assigns isLoadStarted directly, while the base probably exposes that flag only through setLoadStarted. I could turn the base member back into a property, but the image, video, text and feeds presenters are all being aligned to the function and setter form. So the subclass should follow the base. I override getTrackingName() to return "PROXY_SEARCH_SPACES", log it through actionTracker.logAction(getTrackingName()), and call setLoadStarted(false).

The presenter also overrides search(query), so the base search has to become open. The flag reset stays in doAfterTerminate, which runs after both success and error. A test should check that a failed load still clears the flag so a later load can start, and that the logged action name is unchanged.